If the user leaves the splash screen before its three-second countdown ends, the countdown keeps running. When it finishes, the app can still navigate or show a dialog from a screen that is already gone. Leaving the splash screen should stop the countdown.

Right now initViewsAndEvents starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks. Nothing keeps a reference to it, so it can never be cancelled. Its onTick and onFinish callbacks probably do the navigation and possibly show a dialog. If the activity is finished or backed out of early, those callbacks still run against a destroyed activity. That can crash, or open the next screen after the user has left.

I'll store the timer in a field and cancel it in onDestroy before calling super. I cancel there rather than in onPause so that a brief interruption doesn't kill the splash flow. One edge case is onDestroy running before initViewsAndEvents has assigned the timer, which would cause a null dereference. I should check whether BaseActivity always calls initViewsAndEvents during creation; if it doesn't, I need a null guard. A test should finish the activity mid-countdown and assert that no navigation or dialog happens afterwards.